The camera upload request writes its full XML body, session token included, to the verbose log. Session identifiers should not show up in logs, so the logged text should hide the session value. The request string that is sent must stay exactly as it is.

In CameraRequest the method formats an XML string holding the session, PC name, file name, size and content, passes it to Log.v, and returns it. The session goes in raw, with no escaping, so the logged copy carries the live token. I want to mask only the logged copy and leave the returned string alone, because the server needs the real session. The simplest way is to log result.replace(session, "***") and still return result. Since this method does not escape the session, I replace the raw value. Other request builders that run it through xmlEscape must replace the escaped form.

Edge cases: an empty session would make replace put "***" between every character, and a null session would throw. So I guard with TextUtils.isEmpty, which needs the android.text.TextUtils import, and log the text unchanged in that case. Any other occurrence of the session value elsewhere in the body also gets masked, which is fine for a log. The other request classes that log session-bearing XML need the same treatment. A test should check that the returned string still holds the session, that the logged text does not, and that an empty session does not break logging.